The tunnel record reader hands complete records back to its caller, but nothing else learns that data arrived. The carrier that owns the reader wants to treat every record read as a sign that the link is alive, for example while a wake probe is running, and today it has no way to hear about reads as they happen. Records should be reported to the carrier as they are read, with no change to what the reader returns or when it returns null. The reader should also use the same clock type and standard array helpers as the code around it.

Today readRecord parses a two-byte big-endian length at recordStart and logs "Failed requirement." and returns null if the length is below 1 or above 4096. Once enough bytes are buffered, it copies the payload out. If that frame sits at pendingEnd, it also builds decodedRecord from cipherState and recordLength bytes of the frame. It then advances recordStart, resets both indices to 0 once the buffer is drained, and returns the payload. The only party that sees a record is the direct caller, and in the carrier that caller sits behind its own read wrapper. A liveness signal built there would have to live in the carrier's read path. I would rather have the reader tell whoever wants to know, because it is the one place that knows a full record has arrived.

I am adding a nullable function field on the reader that receives each record just before it is returned. It defaults to null, so the constructor needs no new parameter for it. The carrier can attach it after construction. I invoke it only on the successful path, after the frame bookkeeping: recordStart has moved and the buffer may have been reset. That way a callback that inspects or touches the reader sees consistent state. The bad-length branch and the case where the frame is still incomplete do not call it, so a malformed or partial frame never counts as a sign of life. The callback receives the same array that is returned. It must treat it as read-only, and that is worth a comment on the carrier side.

Alongside this I am aligning types with the code around the reader. The clock becomes a Supplier, matching ChunkReader, which now calls clock.get(); any place in this class that reads the clock needs the same call. cipherState and frameState widen to Object. The existing getClass() call on cipherState still fails fast if the pending frame is reached before cipherState is set. I still need to check that KeyValue's constructor accepts an Object and that nothing downcasts these fields. The array helpers become System.arraycopy and Arrays.copyOfRange, keeping the same ranges: the compaction copies from start up to recordEnd into index 0, and the payload copy spans payloadStart to payloadStart plus length. The logging call moves to logError with the same message text.

Other code has to follow. Whoever builds the reader must now pass a Supplier clock, and the carrier has to attach the callback and decide what a record means for its wake and stall handling. That wiring belongs in the carrier, not here.

A test should feed the reader a stream holding several valid frames and assert four things. The callback fires exactly once per returned record, with identical bytes. It does not fire when a declared length is 0 or above 4096. It does not fire while a frame is only partly buffered. A reader with no callback set behaves exactly as before. One more case is worth pinning: the pending-frame path, where decodedRecord is built, still notifies the callback, and after the buffer drains completely the indices are back at 0.